The Wi-Fi configuration screen misbehaves in three ways. When a network scan fails, whether through a network error or a bad or unparsable reply, the user gets the failure report, but the scan routine keeps going as if results had arrived. When some scan entries lack a name or hold data that cannot be read, the network list can end with empty trailing slots instead of only real networks. The exit button in the toolbar is also not reliably placed in the top-left corner. A failed scan should stop after reporting, the list should hold only valid networks, and the button should sit top-left.

The scan worker in WifiConfigActivity wraps the search in a try with four catch blocks: the network-exception branch and the ParserConfigurationException, SAXException and XmlParseException branches. Each one sets msg.arg2 to a failure code and sends msg to messageHandler, but none of them returns. Control then falls into the next try, which reads searchResult, builds essidArray and wifiSearchMap, and sends the same msg again with OPERATION_RESULT_SUCCESS. A failed scan can therefore be reported as a success right after the failure, or probably fail on a null or stale searchResult. The cleanest fix is a plain return in every catch, the same way the success path already ends with a return. I don't want to restructure the flow into one larger try, because each branch already chooses its own result code.

In the success path, essidArray is sized to keySet.size(), but entries with a null name or unreadable data are skipped without advancing i. Any skip leaves null slots at the end of the array, and whatever renders the list then sees blank or null rows. I could count valid entries in a first pass, but trimming once after the loop with Arrays.copyOf(essidArray, i) is simpler and keeps the existing single pass. It needs the java.util.Arrays import, and the comment above the allocation should say the array is cut down to the entries kept. If every entry is skipped, the result is an empty array, which is what the list should show.

The back button's layout params call addRule with RelativeLayout.ALIGN_TOP and ALIGN_LEFT and no anchor view. Those rules relate to a sibling, so with no anchor they don't reliably pin the button anywhere. ALIGN_PARENT_TOP and ALIGN_PARENT_LEFT say what is meant: align to the parent's top-left corner.

For tests, a scan whose reply throws XmlParseException should produce exactly one message, carrying OPERATION_RESULT_FAIL, with nothing sent after it. A scan where one entry has no name should show only the named networks, with no null rows. The parser side is already being pinned by a check that parseSearchCamera throws on an empty ipcam element.